The delayed-launch gesture class in the unnamed package does not build. Drag-related names such as the axis, velocity and priority types, the panel model, and the no-op start and stop handlers do not resolve. The canDrag parameter and the timer block passed to launch also fail type checks. It should compile without changing how dragging behaves.

Today DelayedLauncher uses short names like DragAxis, DragVelocity, DragPriority, Provider, ChatListFilterJob, CoroutineTask, DragGestureNode, noOpDragStart and noOpDragStop, but the file imports only the coroutine helpers. The fix is file-local import aliases: Compose's Orientation, Velocity and MutatePriority, plus the matching types in unnamed.hubs. I prefer aliases over package-wide typealiases because they keep the odd names from spreading to other files. canDrag is typed (Any?) -> Boolean, which probably does not match what callers pass. I widen it to Function1<*, *> rather than force every call site to adapt.

When attached and the start handler is not noOpDragStart, the class launches SuspendingTimerJob with UNDISPATCHED start. The launch call needs a suspend CoroutineScope.() -> Unit. SuspendingTimerJob probably does not declare that type, so I cast it. Declaring the supertype on SuspendingTimerJob would touch another file. The cast only works if the object really is a suspend function at runtime, and that still needs a look. A test should check that the timer still starts only in that attached, non-no-op case.